The OverlayController constructor casts every findViewById result to its view type, such as Button, TextView, OverlayInputView and OverlayResultsView. These casts are redundant, clutter the code and draw lint warnings. The constructor should bind the same views without explicit casts and behave exactly as before.

Right now the constructor inflates overlay_controller and assigns chooseButton, percentageText, inputView and resultsView through explicit casts on findViewById. The generic findViewById infers the return type from the field it is assigned to, so the casts probably add nothing but noise and inspection warnings. I remove them here and leave the lookups, the setContainer calls and the presenter setup as they are. The related classes, OverlayInputView and OverlayResultsView, get the same treatment in their bindViews, along with a few other redundant conversions, so the cleanup reads consistently everywhere.

The main edge case is type safety. A wrong view type in the layout still fails at runtime with a ClassCastException, only now from the inferred cast rather than a written one, so runtime behaviour stays the same. This relies on the generic signature being available in the compile SDK, which I should confirm. No new test is needed. Building the project and opening the overlay to check that the views bind is enough.